When the groups detail dropdown is closed, its cleanup leaves the remove-member click subscription and the coroutine work that loads group data still running. Closing the dropdown should stop everything it started, so that no stale callbacks or loads act on a dismissed view.

Today disposeImpl in GroupsDetailDropdown only calls disposables.dispose(), which covers the subscriptions collected in the bag, such as pending group loads and saves. The membersSubscription, which handles remove clicks, is held on its own and is probably never added to the bag. The CoroutineScope used for loading is never cancelled. After disposal, a click or a finished coroutine can still run against a dropdown that is gone.

I could add the members subscription to the bag. But it is nullable and is likely swapped when the list is rebound, so I would rather dispose it directly with a null-safe call. I will cancel the scope after that, importing kotlinx.coroutines.cancel. If dispose can run twice, cancelling an already cancelled scope should be harmless, but that still needs a look. A test should show that after disposal, remove clicks do nothing and pending loads never deliver results.